The all-day heart-rate database helpers open SQLite cursors and never close them. Repeated history and statistics queries leak cursors, which can eventually exhaust database resources or trigger leak warnings. Every cursor these queries open should be released, including when a read fails partway through.

In AllDayHRDatabaseUtils, the method that builds hrBeanList iterates a cursor inside a try whose catch swallows every Exception, and the cursor is never closed on either path. The statistics method runs a rawQuery with the start and end date arguments, loops over the rows reading "max", "min" and "avg", and then simply lets the cursor go. On a parse failure, such as Double.valueOf on a null string, the catch swallows the exception and the cursor is abandoned there too.

The fix is a finally block in each method. In the list method the cursor variable is probably declared before the try, so the finally needs a null check: rawQuery may throw before it is assigned. In the stats method the cursor is local to the block, so I wrap only its loop in try/finally and close it unconditionally. The existing silent catch and the return values stay as they are. A test should run both queries, including one with malformed data that throws mid-loop, and confirm that no cursor is left open.